The passenger position uploader talks to the track SDK, the app state monitor and the orientation callback through single-letter methods such as a(), b() and c(). Those calls give no hint of what they do, and some no longer line up with the interfaces they are meant to use. Reviewing or changing the upload flow is error-prone, and a mix-up between start, stop and status checks would be easy to miss. The uploader should call these APIs by descriptive names, with no change to when tracking starts or stops or to what it uploads and logs.

Right now NewUploadPosition gets its track client with TrackManager.a().a(TrackClientType.PASSENGER, "normal_trackid"). init() sets up a TrackInitParams.Builder through two overloaded a(...) calls, builds it with a(), initialises the manager with TrackManager.a().a(context, params), and turns the error code into text with TrackErrInfo.a. At the end it registers with AppStateMonitor.a().a(this). In the update path the client gets options and a data supplier through two more overloads of a(...), and starts with a(). The stop path calls b(), isTracking() relies on c(), and the orientation callback is a public a(float, float, float). I can only tell these calls apart by their argument types and where they sit, which makes a start/stop or setter mix-up easy to write and hard to spot in review.

The fix is to call every one of them by the descriptive name its API now offers. TrackManager.getInstance() with createTrackClient and init. The builder with setDataChannel, setCommonDelegate and build. TrackErrInfo.toErrMsg. AppStateMonitor.getInstance().addListener. On the client: setTrackOptions, setTrackDataDelegate, startTrack, stopTrack and isTracking. The orientation callback becomes onOrientationUpdated. I rename in place and keep the class structure as it is, with no wrapper layer, so the calls stay one-to-one with what runs today. A wrapper would only hide the same calls behind yet another set of names.

The ordering has to stay exactly as it is, because the comments depend on it. The client is created in the constructor before init(). refreshOrderStatus() runs while enabled is still false. The app state listener is registered last, so no callback arrives before the client and status are ready. Options and the data delegate are applied on every update, so new intervals reach a running track. The supplier still reads the direction field each time an upload is built. startTrack stays guarded by !isTracking(), stopTrack by isTracking(), and isTracking() keeps its null check on trackClient. The log strings do not change, including the existing "TrackManager.getIntance().init" text, so log searches keep working.

The orientation callback needs the most care. It keeps @Override, so the compiler confirms that onOrientationUpdated really implements the OrientationListener method. If the interface still declared a(), the build would fail instead of the method quietly going unused and direction staying stuck. The same goes for the AppStateMonitor listener type, which probably also carries renamed callbacks that the rest of this class must match. That needs a look.

Other callers of the same SDK need the same treatment in this pass. TrackUploadManager, for one, uses DIDILocationManager.b().c() and is moving to getInstance().getProvider(). I should also check any other spots that still call the short-named methods on TrackManager, the track client or AppStateMonitor, since leaving them half-migrated would break the build or mix two styles.

A test should pin down the behaviour that the renames must not change. Repeated updateUpload calls start the track only once. stopUpload does nothing when not tracking. onOrientationUpdated sets the direction that the next built request carries. The error code from init and startTrack is passed through toErrMsg for logging. With a fake client I can count startTrack and stopTrack calls and check that setTrackOptions and setTrackDataDelegate run on every update.